The account settings screen no longer builds against the updated shared common and base libraries. Its list item decoration and its account-cancellation confirmation dialog still use the old API: the old decoration argument names, the old dialog bean field, and the setter-style cancel/submit callbacks. The screen needs to compile against the new library again. Its behaviour must not change. The list should still be spaced the same way, and the cancellation dialog should still confirm, call the view model, and dismiss.

Right now AccountActivity builds its item decoration with VerticalItemDecoration(lastSpace = 0). The cancellation dialog gets a CommonDialogBean with btnSubmitTitle, and its callbacks are wired through commonDialogFragment.setCancel and setSubmit. The shared libraries have moved to a new shape. The decoration now takes parameters such as endPosition and paddingLeft/paddingRight. The bean calls the submit label submitName. CommonDialogFragment exposes cancel and submit as assignable properties instead of setter functions. The other screens in this module (SettingActivity, PermissionsActivity, UserVipItem, IntegrationHistoryFragment) are being moved in the same pass, so I follow the same pattern here and don't add a compatibility shim.

For the decoration, the intent of lastSpace = 0 was no spacing after the final item. I map that to endPosition = 1. I still need to check the new decoration's meaning of endPosition to confirm it really skips the trailing gap rather than shifting spacing elsewhere. The dialog callbacks become property assignments with the same lambdas: cancel dismisses with dismissAllowingStateLoss, and submit calls mViewModel.cancellation() and then dismisses. I also add the collectOnLifecycle and livedata observe extension imports that the other moved screens use, since observers elsewhere in this activity probably depend on them. A quick check should confirm the dialog still shows the cancellation title and submit text, that submit triggers cancellation exactly once, and that the last row has no trailing gap.